Several callers still reach the app and current activity through the old `Global` helper, while app-wide state now lives in `AppGlobals`. Move callers such as `UpdateProfileViewHolder`'s comment button onto `AppGlobals`, so there is a single source for the top activity. The comment dialog must behave as before.

`UpdateProfileViewHolder` imports `com.tencent.melonteam.util.app.Global`. On a comment click it posts to the main looper and builds a `CommentInputDialog` with `Global.getTopActivity()`, the feed info, the uid and the on-screen index. The other callers, `VideoViewHolder`, `CommentClickListener`, `WalletFragment` and `PreloadViewModel`, use the same helper. Having two globals holders risks them drifting apart. So I am giving `AppGlobals` a `getApp()` and a `getTopActivity()` that forward to `getApplication()` and `getCurrentActivity()`. With those, each caller only needs its import and receiver changed, not a rename of every call. That keeps the change mechanical and small.

In this holder the behaviour is unchanged: the dialog still opens on a main-thread post. Unlike `VideoViewHolder`, it still passes the top activity without a null check, so its null handling stays as it is now. I should search for any remaining `Global.` uses and check that `getCurrentActivity()` returns the same activity `Global.getTopActivity()` did. A test should pin that the comment dialog attaches to the current activity.